Several upload and room screens, including the avatar manager, fetch their user-facing messages through StringUtils.getString3 when they should use the standard StringUtils.getString. These are the network-unavailable, empty-image-result, empty-path and missing-file texts. The avatar code should resolve these strings the same way as the rest of the project, so text lookup is consistent and easier to maintain.

In UserAvatarManager, four messages are resolved with StringUtils.getString3. The first is the offline toast shown before the picker opens, using network_unavailable. The others are failure messages sent to the listener: one when picker results are null or empty (image_retreive_failed), one when the image path is null (image_address_empty), and one when the file is missing or is not a regular file (file_not_exist). It is unclear why a separate getString3 variant exists. RoomCoverManager, DynamicImageUploadManager, CreateRoomActivity, RoomDiscoManager and RoomEmoticonsDialog have the same pattern, and I am moving all of them to StringUtils.getString together.

The swap is one-for-one and keeps the same resource IDs. The control flow does not change. Offline still shows a toast and returns without calling the listener, and each failed check still returns early. I still need to check that getString takes a resource ID and returns the same text that getString3 returned, so every message reads the same after the swap. After that, I should search the remaining files for other getString3 calls. A test should drive each early-exit path and assert the exact string the listener receives.